The binding class for the current-event dashboard fragment does not implement the standard AndroidX ViewBinding interface. It relies on a helper interface and lookup routine from the `d0` package, whose names (`a_2`, `b_2.a`) are unclear. The dashboard binding should behave as a normal ViewBinding and resolve its child views through the AndroidX library. The other binding classes in the project are moving the same way. This matters because code that expects a ViewBinding, along with anyone reading or changing these classes, should not depend on opaque helpers. Every view and nested-layout lookup must behave exactly as it does now.

Today `FragmentCurrentEventDashboardBinding` declares `implements a_2` and imports `d0.a_2` and `d0.b_2`. In `bind`, inside the labelled `missingId` block, every child is resolved with `b_2.a(rootView, id)`. That covers the buttons, the `PieChart`, the `FlexboxLayout`, the rows and text views, and the four nested layouts. Each result is then null-checked, and a null breaks out of the block. The class comment promises that every field is non-null once an instance exists. That guarantee rests entirely on these lookups and checks.

The problem is that the type the class advertises and the lookup it uses are both unclear, single-letter names from `d0`. Anything written against `androidx.viewbinding.ViewBinding` cannot treat this class as a binding, and a reader cannot tell what `b_2.a` does without tracing it. The AndroidX pair covers both roles. `ViewBinding` supplies the interface, and `ViewBindings.findChildViewById` finds a descendant view by id. So I will swap the imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The rest of `bind` keeps its shape: the id assignments, the null checks, the `break missingId` exits, and the wrapping of `container_event_dashboard`, `container_event_dashboard_check_in_point`, `noNetwork` and `progressCircular` in their own bindings.

I considered dropping the explicit casts at the same time. `findChildViewById` is generic; the more-screen binding already assigns its result straight to `ImageView` without a cast. But the casts in this file are harmless, and removing them would widen a mechanical rename into a stylistic rewrite. So I am leaving them as they are. The same goes for `line`, which stays a plain `View` with no cast, and for `rotoe_img` and its field `rotoeImg`. Keeping each edit to a one-for-one replacement makes it easy to confirm nothing else moved.

The main risk is a difference in meaning. `b_2.a` probably searches the descendants of `rootView` and returns null when nothing matches, since the null checks assume exactly that. `findChildViewById` is documented to do the same, but I still need to check `b_2.a` to be sure it does not also match `rootView` itself or search beyond its children. Ids that sit inside nested layouts are another spot worth watching: the outer lookup must still find the included root, and the nested binding must find its own children. The class also needs a `getRoot` that satisfies the AndroidX interface's signature; it probably already has one returning the `RelativeLayout` root, but that needs a look.

Beyond this file, the other bindings in the module get the same treatment; the more-screen binding is being written against the AndroidX types from the start. The build must have the viewbinding artifact on the classpath, which needs confirming. Any caller that declares variables or parameters as `a_2` must switch to `ViewBinding`. Once nothing references `d0.a_2` or `d0.b_2`, those helpers can probably go, but I should search for remaining users before deleting them.

A test should inflate `fragment_current_event_dashboard` and assert that every public field and every nested binding is non-null, and that `getRoot` returns the inflated `RelativeLayout`. A second case should bind a root that lacks one required id, such as `txtWaitlistCount`, and check that binding still fails through the existing error path after the labelled block. That way a missing view is still reported rather than leaving a null field behind.